The profile update job cannot be handed to the view model's coroutine launcher the way the voucher and activities loaders now are. It also writes its status LiveData with direct assignment, which fails when the job runs off the main thread. It calls the repository through a request shape and parameter names that no longer match the network client and the profile models. Updating a member's email should work from a background coroutine, reach the real profile endpoint with the current request fields, and still report every outcome through emailStatus exactly as it does today.

Today UpdateProfileJob is a plain class with a suspend run method. It clears emailStatus and digs the ProfileResponse out of profileStatus. It builds Profile.UpdateProfile with profileResponse and locale, and calls repository.updateProfile. Then it assigns emailStatus.value: a ValueResult on success, a MessageResult with the response message otherwise, or the resolved "Empty response" text when the body is null. After a 200 ms delay it sets the status to null. Each catch block also assigns a MessageResult built from the exception's message.

The need comes from how the sibling jobs are being reshaped. LoadVouchersJob and the activities loader are becoming suspend (CoroutineScope) -> Unit values, so the view model can pass them straight to launch. They also switch from value assignment to postValue, which suggests the body may now run on a background dispatcher. Assigning LiveData.value off the main thread throws. With this job, that throw would land in the catch blocks, and those assign value too. So I make this job the same function type, with the body moved into invoke(scope), and I switch every write to postValue. I could keep run and wrap it in a lambda at the launch site, but matching the other jobs keeps the view model uniform. I could also switch to the main dispatcher around each write, but postValue is what the neighbours use.

The repository call has to change as well. The voucher job already calls repository.client directly, passes the endpoint URL and "application/json" with each call, and uses the renamed request fields. For this job that means client.updateProfile with Profile.UpdateProfile(MemberRes = profileResponse, language = "en".lowercase()), the SetMemberProfile URL and the content type. ValueResult now takes its three arguments positionally as (body, null, false), and MessageResult takes a positional message, like in the other jobs. profileStatus.value probably no longer comes back typed as a Result, so I cast it to Result? before reading data. If it is something else, the cast throws, and the final Throwable handler turns that into a message, as the existing comment promises.

There are edge cases with postValue. It is asynchronous, and a second post before the first is dispatched replaces it. So a result posted just before the null reset could in principle be lost. The 200 ms delay is what gives observers a chance to see the result first. Messages from the catch blocks are never reset, because the reset is reached only when nothing throws, and that stays as it is. The clearLiveData call at the start is unchanged. I still need to check whether it writes with setValue internally, since that would throw off the main thread before the try block is reached.

Elsewhere, whatever constructs UpdateProfileJob and calls run needs to launch it instead. The repository's old updateProfile wrapper may become unused. The Profile.UpdateProfile constructor and the client's updateProfile signature must accept these argument names and this order, which I will confirm.

A test should pin down the outcomes. A successful body posts a ValueResult and then null. A null body posts the resolved "Empty response" message. HttpException, IOException and NetworkErrorException each post a MessageResult that is not cleared afterwards. A missing or mistyped profileStatus posts a message rather than crashing. A test should also show that running invoke off the main thread does not throw.